The menu screen has fallen out of step with the shared callback interfaces and the status payload type it implements and consumes. Those interfaces and the payload now use different method and field names, so the menu fragment no longer builds against them. Please update the fragment so it implements and reads the current names. Cart open/close handling, menu refresh, the food-type filter and cart-opening callback, and the postponed enter transition on a START status should all behave exactly as before.

Today the fragment overrides onCartClosed, onMenuUpdate, onCartUpdate, onCallBack and onResponseStatus. It reads commonDataModel.type and commonDataModel.data, and reads responseStatus.status from network.ResponseStatus. The listener contracts it implements probably now declare onCartCountChanged, onUpdateSkipped, onUpdateAvailable, onCallback and onViewStateChanged. The status object is now app.network3.StatusPayload, which exposes `type`, and CommonDataModel exposes `source` and `any`. I want to check each interface declaration to confirm this pairing. It matters most for onCartCountChanged: it replaces onCartClosed and keeps the close-cart body (isCartVisible = false, then re-applying the store context), so I need to be sure it really takes over that old slot.

I could rename the status type everywhere in the file, or wrap the new payload in a small adapter that exposes the old names. Instead I import StatusPayload under the alias ResponseStatus. That keeps the parameter type and any other uses in the file unchanged with the least churn, and it leaves no shim class behind. The method bodies stay the same apart from the renamed field accesses. The branch where source == 2 still casts `any` to a Bundle and opens the cart with TABLE_NUMBER and IS_FROM_DINE, and I leave the comment describing type 2 as it is. The cast is unchecked, as it was before, so a source of 2 with a non-Bundle payload would still throw.

Tests should check four things. A source-2 callback with a Bundle opens the cart with those two extras, and any other source goes down the category-filter path. An update-available call with UPDATE_CART sets isCartVisible when the adapter exists. The update-skipped callback rebuilds the shimmer menu and clears the search. A START status calls startPostponedEnterTransition, and other statuses do not.